In the play window, the episode count is passed through a variant wrapper and unwrapped before it bounds the episode loop. The round trip adds noise and breaks style with code elsewhere that now uses plain int arithmetic. The count should be read directly, and episode listing should behave as before.

Right now PlayWindow builds the episode list by taking the page text between each `<li class="ep">` and `</li>` pair. It then takes the member count from 取数组成员数, wraps it with IntegerVariant.getIntegerVariant and calls getInteger() to get an int `number`. The loop runs from 0 while 循环变量 < number. Elsewhere, HomeWindow and the main window are dropping the same kind of variant round trips in favour of plain int comparisons and arithmetic. That suggests 取数组成员数 already hands back something usable as an int, so the wrapper here does nothing.

I'll assign the count straight to `number` and leave the strict less-than bound alone, so the loop still visits indices 0 to count−1. Unlike the HomeWindow loops, this one has no −1 adjustment to carry over. After this, IntegerVariant may have no other uses in this file, so the imports probably need a look. A test should check that the number of episodes added matches the number of ep entries, including zero.